The compiled GraphQL selection for lessons builds the recommendablePaths field from the old app.schema.ContentStreamType class. The schema types now live in the generated com.selmenix.prevent.type package, reached through a Companion. LessonFields should point to the same schema type as the rest of the query code, so the selections stay consistent and keep compiling.

Today LessonFields imports app.schema.ContentStreamType and calls its static getType() when it builds the recommendablePaths CompiledField. That type sits inside three wrappers: new__5, then for__5, then new__5. The resulting builder is combined with lessonFields through SelectionLists.of. The schema object types are moving to com.selmenix.prevent.type, where each class exposes getType() on a Companion, as ConditionType.Companion already does. Callers like ContentStreamType.getType() will therefore stop resolving. I swap the import for ContentStream and call ContentStream.Companion.getType(). I keep the wrapper nesting and the nested lessonFields exactly as they are, so the field's shape and nullability do not change.

I could keep a static shim in app.schema, but the sibling builders are moving the same way: SurveyFields, ConditionFields, ProgramFields, ActionListFragment, PrescriptionRequirementsFields and GoalCarouselFields. A shim would leave two names for one type. Other modules may still import the old classes, and I still need to grep for them. A test should check that recommendablePaths resolves to the ContentStream type, wrapped non-null list of non-null.